On the notification settings page, "Send test e-mail" does nothing useful. The status changes to "Sending…" and stays there. No message goes out, and the user never learns whether the SMTP settings work. The button should send a real test message to every configured recipient, using the saved server, port, connection type, sender and login. It should then report "Sent" or show the failure. The page must also stay responsive and keep reflecting the settings. The delay and custom-port fields sometimes stop tracking their values, and reloads of the settings file can update the page off the UI thread.

Right now `btnSendTestEmail_Click` only sets `lblSendTestEmailStatus` to the localized "Sending" text and returns. Nothing ever talks to an SMTP server, so the label never moves on. `showTestEmailFailure(Exception)` already exists, and there is a "Sent" string key, so the reporting side is half there. The sending itself is missing.

I'll send the mail with javax.mail on a plain background thread. SMTP connects and authenticates over the network and can block for a long time, and doing that on the FX thread would freeze the window. When the send finishes I go back to the FX thread with `Platform.runLater`, either to set the "Sent" text or to call `showTestEmailFailure`. Any exception also goes to `LoggingHelper.LogException`. I build the session from `Main.configurationClient.getConfiguration().getEmail()`, which is the saved configuration, not the unsaved text fields. Pages save as items change, so that should probably match what the user sees. The properties come from `EmailServerConfiguration`: host, port, auth from `getUseAuthentication`, and `ssl.enable` for `SmtpConnectionType.SSL`. For `TLS` I set both `starttls.enable` and `starttls.required`, so a server that won't upgrade fails loudly and doesn't fall back to plain text. The sender is an `InternetAddress` built from address plus display name. Each entry of `getEmailRecipients().getEmailAddresses()` becomes a TO recipient, and subject and body come from localized keys. When auth is on, the stored password goes through `UpsRsa.Decrypt` and is passed to `Transport.send` with the account.

Edge cases all end up in the same catch. An empty recipient list, a malformed address, an unreachable host or a bad login each make javax.mail throw, and the user gets the failure UI instead of a label stuck on "Sending". I catch `Exception` broadly because `Decrypt` and the address constructors can throw types beyond `MessagingException`.

Two other problems on this page make it unreliable. The first: `cmbDelayEmailSeconds` and `spinCustomPort` are bound with `bindBidirectional(xxxProperty().asObject())`. Bidirectional bindings hold their targets weakly, and nothing else references the `ObjectProperty` wrapper that `asObject()` returns. After a GC the wrapper can be collected and the binding silently dies. I'll keep the wrappers in fields, `delayEmailSecondsPropertyObject` and `customPortValuePropertyObject`, and bind to those. The second: `configurationChanged` is called from the settings reload's timer thread and sets properties bound to controls. If the call is not on the FX application thread, I re-post it through `Platform.runLater` and return.

ScheduledShutdownController has the same two patterns, with its `dayNHoursProperty().asObject()` bindings and its `configurationChanged`, so it needs the same treatment. Other pages that implement the listener probably deserve a look too. The javax.mail dependency has to be in the build, and a mail test server is needed for tests.

Tests should run the app, fill in SMTP settings pointing at a local GreenMail server, click the test button, and assert two things: the message arrives with the expected sender, recipients and localized subject, and the status label reaches the "Sent" text. A second case with a bad host or no recipients should reach the failure display. Tests should also check that edits to the delay combo and port spinner still reach the saved file after saves and reloads. Each test needs to wait out the reload that follows a save, so one test's writes don't leak into the next. A companion check in another culture should confirm that the scheduled-shutdown hour combos still save what they show.